The frame-thumbnail pager adapter cannot be used with the support library's ViewPager. It extends a class named `w` and overrides methods called `a`, `b`, `c` and `d`, which are not the names or signatures of the support library's pager adapter. Its thumbnail setup also calls Frame2 methods by names that probably no longer match that class. I want the frame templates to page correctly in a ViewPager so the new picture-frame chooser screen can show them and open a tapped template in the editor. The paging behaviour and the look of the thumbnails should stay as they are.

Today FramePagerAdapter extends `w` and relies on single-letter overrides. Judging by their bodies, `a(View, int)` fills a page, `a(View, Object)` compares the view and the object, `b()` returns a null state, `b(View, Object)` removes the page from the ViewPager, `c()` returns items.size(), and `d()` returns -2. Why these names are used is unclear, but ViewPager calls the real PagerAdapter callbacks, so none of this can work against the library. The thumbnail loop has a related problem: it configures each Frame2 with setRatio, setBorder and build, and those names probably no longer match Frame2.

I will base the class on PagerAdapter and rename each override to the callback it already implements: instantiateItem, restoreState, isViewFromObject, saveState, destroyItem, getCount and getItemPosition. The bodies stay the same apart from the Frame2 calls in instantiateItem. I am keeping the View-container overloads rather than moving to the ViewGroup ones, because the bodies already cast the container to ViewPager and this keeps the change small. destroyItem needs the position parameter that the old two-argument `b` lacked. getItemPosition keeps returning -2, which is PagerAdapter's POSITION_NONE, so pages are still recreated after a data change. instantiateItem still builds a page's children only on the first visit and re-adds that page unchanged afterwards.

For the frames, each thumbnail should still be a 1×1 grid with no border, the frame colour, and bounds of elementSize minus twice the stroke width. setGridSize, setBorderSize and rebuild need checking against Frame2 to confirm they behave like the old calls. EffectsPagerAdapter and InfinitePagerAdapter get the same renaming, and the chooser activity depends on this class. A test should pin down that getCount equals the number of items, that isViewFromObject is true only for the same view, that destroyItem detaches the page, that getItemPosition returns POSITION_NONE, and that a page revisited after destruction keeps its thumbnails.